The generic report parameter class that error reporting uses has a name that says nothing about what it carries, so reporter code is hard to read. The class should get a name that reflects the error text it reports, and every reporter should use it consistently.

Today `reportError` validates the mode with `HashUtils.checkIntParameter`, then sends `ErrorReport.INSTANCE` with an `ExtraParam(i)` and a `ReportParamEntry(th)` built from the throwable. Nothing is broken in behaviour. The trouble is that `ReportParamEntry` reads like a neutral container, while here and in `ResultReporter` it carries a failure's text. I want the type named for that role, so I'm renaming it to `ErrorMessage` rather than adding a second class next to it. Keeping two classes would leave callers unsure which one to use.

The rename has to reach every caller that imports the old name: `UriReporter`, `UrlReporter`, `ResultReporter`, `SessionReporter` and `AnnouncingReporter`. Otherwise the build breaks. In this file only the import and the one constructor call change, and the mode check and `ExtraParam(i)` stay as they are. A test should probably confirm that an error report still carries the throwable's message under the same parameter name as before.